The gallery tab hands a gallery's description and name to GalleryActivity with explicit casts to Serializable. These casts appear to be redundant, and they keep an otherwise unused java.io.Serializable import alive, which clutters the code and draws IDE warnings. The same cleanup is wanted wherever gallery or studio data is passed between screens.

In TabGallery's item click handler, both branches (type 1 reading listImgs1 and type 2 reading listImgs2) build an Intent for GalleryActivity. Each puts "listgallery" from getImages(), then puts "gallerydetail" and "gallerytitle" from getDes() and getName(), wrapping those two values in a Serializable cast. The cast is the only reason the file imports java.io.Serializable. My plan is to drop the casts and then the import. I am not adding a Parcelable path or a shared helper; the wanted outcome is cleanup, not a new way of passing data.

One detail needs care. The cast forces putExtra(String, Serializable). Without it, Java picks the best-matching overload. If getDes() and getName() return String, which is probably the case, putExtra(String, String) is chosen, and GalleryActivity can still read the values with getStringExtra or getSerializableExtra. I still need to check those return types and how GalleryActivity reads the two keys. GalleryTypeActivity, StudioListActivity and TabStudio get the same cleanup. For the studio screens, putSerializable only compiles without the cast if the studio list's element type is Serializable. Tests should confirm that title and detail reach GalleryActivity unchanged from both tab types.